When the server signals an ended session (codes 1015, 1016 or 1002), the person sample info screen wipes preferences through a different AppContext handle than the rest of the app uses. It should clear the same user preference store as the other screens, so the forced re-login actually resets saved session state.

In PersonSampleInfoActivity, the 1015/1016 branch and the 1002 branch each show a toast, call AppContext.preferences.edit().clear().apply(), and start SignInActivity with the "noSession" extra. Only the 1015/1016 branch then finishes the activity. Other screens, such as AddMateActivity and PersonalCheckoutActivity, used AppContext.sharedPreferences for the same wipe and are moving to AppContext.userPrefs. This screen should move to the same handle. Otherwise it is inconsistent, or it may not even compile if the old field is gone, and it probably would not clear the store the sign-in flow reads.

I will only swap the field reference in both branches. The toast text, the extras and the finish behaviour stay as they are. I considered pulling the logout sequence into a shared helper, but that would reach beyond this change. I still need to check that no other reference to AppContext.preferences remains in the project. A test should confirm that after each code the userPrefs store is empty and SignInActivity is launched.